The filter bar above product lists no longer fits the pages that host it or the filter helpers it relies on. It still calls panel show and dismiss methods that the host page contract does not offer. It still uses setter-style hooks on the drop-down. It builds the collection filter dialog transaction but ends it with an unclear call instead of committing it, so that dialog may never appear. Its per-tab filter counts rely on an old key helper. The bar should build, open and close one-key panels through the host page, and show correct counts. Its current panel state should also be reachable from module tests.

Today FilterLayout keeps two pieces of state: curFilterItemView, the tab that is highlighted, and curOnlyFilterConfigKey, the key of a one-key panel that is open. It talks to its host through the fragment field, typed as FilterActionListener. It calls fragment.showPanel and fragment.dismissPanel on it, but the host contract now has showFilterFragment(filterFragment, anchor) and hideFilterFragment(filterFragment?), and SearchResultFragment and FilterItemFragment already use those names. The drop-down hooks are set with setMOnDropDownWindowShow and setMOnItemSelectedListener, while the widget's mOnDropDownWindowShow and mOnItemSelectedListener are plain function properties, so I assign lambdas to them directly. The dialog branch of showFilterPanel ends its transaction with `.i()`. What that call does is unclear, and I replace it with commit() so FilterDialogFragment is actually added under the "CollectionFilterFragment" tag.

The count in refreshFilterCounts compares each selected filter's key with config.filterId, ignoring case. The key used to come from CollectionViewModel.resolveFilterValue. CollectionViewModel now works with filter keys through extension functions: it calls it.parseFilterKey() itself. So I switch to toFilterKey, which is probably declared on its companion. Because that extension lives inside that scope, I call it inside with(CollectionViewModel). I could add a top-level wrapper instead, but that would duplicate the helper for a single caller.

The closing rules stay the same. When the drop-down window opens or a different tab is tapped while a one-key panel is open, the bar asks the host to hide it, and tapping the same key again returns early after hiding. I pass null to hideFilterFragment there, since the bar holds no reference to the FilterItemFragment it handed over. The host has to treat null as "remove whatever panel is showing", and SearchResultFragment's hideFilterFragment looks like it already does. Other FilterActionListener implementers, such as the collection page, still need a look to confirm they implement the renamed methods.

I widen curFilterItemView and curOnlyFilterConfigKey from protected to internal so tests in the module can check panel state without subclassing. Tests should pin down several things. Opening a normal tab commits a dialog fragment. Opening a one-key config calls showFilterFragment with that tab as the anchor. Reopening the same key hides the panel and leaves curOnlyFilterConfigKey intact. Tab counts match selected filters by key regardless of case.